When the question list gets shorter, the managed view group that shows the questions does not fully catch up. When several rows become surplus at once, only some of them are removed and stale rows stay on screen. Also, when everything fits, the divider that is hidden is not always the one on the last real question. Surplus rows should all disappear, and only the last bound row's divider should be hidden.

The refresh loop walks i from 0 to mViewGroupMaxItems and assigns mManagedViewGroup.getChildAt(i) to lastView on every pass. When getCount() is greater than i, it binds that child through getView. Otherwise, if the child carries a ViewHolder tag, it removes it. Removing a child shifts the following children down, so the next surplus row lands at index i. The loop then advances past it, so every other extra row survives. Because lastView is overwritten even for removed or unbound children, the later "everything fits" branch can cast and hide the divider of a view that is no longer in the group, or one that is not the last bound row.

I'll keep the child at index i in its own local variable and assign lastView only from getView for rows that are actually bound. After a removal I'll step i back so the same index is checked again. This terminates: each removal shrinks the group, and once getChildAt returns null or a view without a ViewHolder tag (probably the footer) the loop moves on. A test should shrink the adapter's data by more than one item with rows already present. It should check that no surplus ViewHolder rows remain and that the hidden divider belongs to the final bound row.